The dashboard widget no longer matches the layout binding it inflates. It still refers to the old names for the next-dose group, the drug name and time views, the taken-count variable, and the skeleton header and container. It also calls an unclear helper to treat the filtered dose list as mutable. So the widget does not build. I want it to work against the current layout again: hide and show the footer section, put the next dose's name and scheduled time in the right text views, show the taken count, and toggle the loading skeletons.

The widget takes a data-binding object and works through its fields all the time. In its constructor and in hideAllSections it hides layoutSecondary, the next-dose group and layoutMain. When a next dose is set, it shows the group, writes the drug name into drugNameView and the formatted schedule time into primaryText. The taken count is written into a takenCountText field on the NextDoseDashboardBinding, after which bit 0x10 is set in dirtyFlags. The loading-state method passes the shimmer layout and a skeletonContainer for both the rows and the header to the skeleton helpers.

The layout behind this binding now uses other names, so these references no longer resolve. The section that holds the next dose is groupFooter. The drug name belongs in primaryText and the time in quaternaryText. The bound count variable is titleText. On the header binder, the skeleton sub-binding is headerShimmer, and the container in both it and the controller binding is contentLayout. The real fix is to point each access at the field that now exists. I need to keep the meaning the same: what used to be the "next dose group" is the footer group, so every place that set its visibility to 8 or 0 switches over together. That means the constructor, hideAllSections and both branches of the next-dose setter.

The text view mapping needs the most care. It is tempting to just rename drugNameView and leave primaryText as the time view. But the current layout uses primaryText for the drug name and quaternaryText for the time. If I only rename one of them, both strings would end up in primaryText, or the name would be overwritten by the time. So the name goes to primaryText and the time, still formatted through CommonUtils.toStandardTime, goes to quaternaryText. I should check that quaternaryText is a TextView in the binding, because the local variable is declared with that type.

For the taken count, I only change which field the string is stored in. The synchronized block still sets the same 0x10 bit. Whether 0x10 still marks titleText in the generated binding needs a look. If that bit now belongs to another variable, the count would be stored but never redrawn. The cast to NextDoseDashboardBinding also stays, so the binding must really be that type.

The unclear helper iv6.q is called only on the filtered activeList, and its return value is thrown away. I will use kotlin.jvm.internal.TypeIntrinsics.asMutableList on the same list. It states the intent directly and lets me drop the import. Because activeList is built here as an ArrayList of active entries, the mutability check should pass, and discarding the result matches what happens now. drugList is still set to activeList right afterwards, so inactive doses stay out of the ordering and next-dose search.

Edge cases I expect to keep working: a null next dose hides the footer, and a visibility of 0 turns off applyEnabled and shows both skeletons, while any other value turns it back on and hides them. A test should inflate the widget and check that groupFooter starts hidden. It should then bind a dose and check that the name appears in primaryText, the standard-time string in quaternaryText, and that the footer becomes visible. Clearing the dose should hide the footer again. It should also check that the taken count reaches titleText and is actually redrawn, and that toggling the loading state starts and stops the shimmer on both the controller and headerShimmer content layouts.